In ConvertClickListener, the group info lookup for a live room first stores the room ID list in a mutable local variable that is used once and never reassigned. This is needless clutter that draws lint warnings. Tidy it so the lookup reads directly, with no change in behavior.

Right now, once the room is known to be live, the click handler builds `arrayListOf(item.room_id)` and binds it to `var groupIds`. It then passes that name straight into `V2TIMManager.getGroupManager().getGroupsInfo`. The variable is never reassigned and nothing else reads it. So it is a `var` that should at most be a `val`, and really it adds nothing. I could turn it into a `val`, but a single-use name that just echoes its value adds no meaning. Building the list inline where `getGroupsInfo` takes it is shorter and just as clear.

The list holds the same one room ID either way. The callback object and its `onSuccess` handling stay as they are, including the `results[0]` log and the "该房间暂未开播" early return just above. Nothing outside this block refers to `groupIds`, so nothing else needs to change. Since behavior is identical, a test would only need to confirm that the lookup is still requested with a single-element list holding `item.room_id`.